The goods list misbehaves when requests fail or overlap. If loading more fails, the page counter stays advanced, so the next "load more" skips a page. If a pull-to-refresh starts while an older request is still pending, the late response is merged as though it belonged to the current page. If the server returns an empty or unreadable body, the refresh indicator never stops. Paging should stay consistent, and every response should end the refresh.

Right now the request callback hands any successful body to handleGoodsResponse. That method decides whether to clear goodsList based on whatever pageNum is when the response arrives, and the existing comment says as much. So a slow response for page 2 that lands after a refresh reset pageNum to 1 is treated as page 1. Failures are a separate problem. Both onError and a status other than 1 call finishRefresh(false) but leave pageNum at the value it was bumped to before the request, which means the failed page is never retried. Worse, an empty response or one that fails to parse returns early, before finishRefresh runs, so the refresh indicator stays stuck.

My approach relies on the requested page that the callback closure probably captures as `page`. In onSuccess I drop any response where page != pageNum, because pageNum is the one source of truth for what the list expects next. Once stale responses are dropped, handleGoodsResponse can keep using pageNum, and the comment should say that. I also fold "empty body" and "unparsable" into one isSuccessful flag so that every path reaches finishRefresh and the empty-state check. On failure I decrement pageNum, but only when it is above 1. In onError I do it only when page == pageNum, so an error from a superseded request does not roll back the current page.

A test should check several things. A failed load-more must leave pageNum where it was before the attempt. A late response for an old page must leave goodsList untouched. An empty or unparsable body must end the refresh as unsuccessful and show the empty state when there is nothing listed.